Some parameter names in Tag read poorly. The position helpers (swap, left, right) take an underscore-prefixed parameter, and the Parcelable creator's newArray calls its array length "in", the same name used for the Parcel in createFromParcel. Rename these to clear conventional names so the code is easier to read. Behaviour must stay exactly the same.

The static helpers swap, left and right in the nested class each take `_position`. This is an unusual underscore-prefixed name that looks like a field marker, not a plain parameter. In CREATOR, newArray(int in) uses `in` for an array length. Right above it, `in` is the Parcel passed to createFromParcel, so a reader can easily mix the two up. I am renaming `_position` to `position` and the newArray argument to `size`, which is the name the Parcelable.Creator contract itself uses.

This is a pure rename of parameters local to each method. The bit arithmetic stays the same in every helper: the shifts, the masks and the short casts. The comments describing -1 and 0x00020005 therefore still hold. I only need to make sure no field named `position` is read inside these static methods in a way the new name would now shadow. Since they are static, that is probably fine, but I will check. Existing tests on swap/left/right results and on Parcel round-trips should pass unchanged. No new test is needed beyond confirming that it compiles.